After a rotation or any other recreation of the activity, the search screen resets. The search field comes back empty, and the sort badge always says "Top", even though the results and sort that were already chosen are still there behind it. The screen should show the term the user typed and the sort they picked, so what they see matches what they get.

The view model survives the recreation and still holds the search term and currentSearchSortType. The view setup, though, always seeds the sort badge with R.string.top_sort and never puts the term back into searchModel's textFieldState. So after a rotation the header disagrees with the results. The results probably stay right, since they come from the surviving model. I could try to keep the text field's state across recreation, but the view model is already the source of truth for both values. It is simpler to seed the field from viewModel.searchTerm with setTextAndPlaceCursorAtEnd, which puts the cursor after the text. For the badge title I can look up currentSearchSortType in the existing sorts pairing instead of hard-coding "Top". I need to check whether writing the term into the field also kicks off the debounced search flow. If it does, it would only re-run the same term, which should be harmless. Calling first on sorts assumes every SearchSort value has a title, and the zip covers all three entries.

For the test, the test base needs a helper that recreates the activity through its controller and then waits until idle. After the user has searched and picked "Newest", the search test recreates the activity. It then checks that the rebuilt SearchFragment still lists the same members, and that "Newest" is shown while "Top" is not.